The room detail device screen still passes the old stored session token to its data calls and reads and writes device sort order through the general storage object. The rest of the app now identifies requests by the current apartment from the shared session state, and uses dedicated services for zones, device statuses, translations and user settings. This screen should do the same for every call it makes, so it talks to the same backend scope as everything else. Saved device order must still round-trip under the same settings key.

Today RoomDetailDeviceFragment takes viewModel.storage.token for each request. That covers patching device state, loading the zone, and fetching device statuses. It also calls viewModel.storage.applyUserSettings and saveUserSettings to order the device list and persist it after a drag. Zone and status lookups go through zoneRepository and deviceRepository, and translations through translationRepository. This one fragment is still wired to the old storage and token model while the app has moved on. If the stored token and the current apartment ever diverge, this screen would fetch or patch against the wrong scope.

I plan to pass SessionTokens.apartmentId wherever the token was passed, and move each call to its service on the view model. getZone goes to zoneService, getDeviceStatuses to statusService, getTranslation to translationService. applyUserSettings and the save call go to userSettingsService, where the save is named saveSortOrder. patchDeviceState still lives on deviceRepository, so I only change its first argument there. I prefer this to adding a fallback to storage.token. Keeping two identifiers alive in one screen is exactly the inconsistency I want gone.

The surrounding behaviour stays as it is. The patch request is still built only when patches is non-empty and device is non-null; otherwise Observable.empty() completes without emitting. Zone still stays null until getZone succeeds, so the detail dialogs still get an empty zone id until then. The settings key is still "${viewModel.getSettingsKey()} ${roomId ?: ""} ${applicationType.toApi()}" for both reading and saving. Order saved after a drag should therefore still be picked up by refreshDevices. The result of applyUserSettings is still cast to DsDevice, so the new service must return the same items it is given. I should confirm that, or the cast throws.

Some points need a look before I rely on them. I need to check what SessionTokens.apartmentId holds before a session is established. If it can be empty or unset when this fragment loads, the calls would go out with a bad identifier. That is a different failure from before, even if the old token had the same weakness. The view model must already expose zoneService, statusService, translationService and userSettingsService. saveSortOrder and applyUserSettings must also agree on how they store items under a key. I should also confirm that the Resource shapes these services emit match what mapSuccess and the when branches expect.

A test should pin down that each request receives the apartment id rather than the old token. It should check that status, zone and translation calls reach the services, and that patching still goes through deviceRepository. It should verify that saving after a reorder and then refreshing gives the same order under the same key. And it should confirm that no patch request is made when patches are empty or device is null.